When an open-url link is built for a page address that has its own query string, that query merges into the link's parameters and the page address gets cut off. A search key with spaces, ampersands or non-ASCII text breaks the same way. Both values should arrive intact on the other side.

Right now buildOpenUrlUri concatenates the raw url straight after PARAM_URL=, then appends the night-mode parameter. If the url contains "?a=1&b=2", Uri.parse sees "b" as a separate top-level parameter and the url parameter ends at the first ampersand. The comment above the method even notes that the query merges with nightmode. buildSearchUri has the same flaw with searchKey: characters like &, #, = or spaces corrupt the query or truncate the key. The fix is to run each value through Uri.encode before appending it. That keeps the existing StringBuffer style with minimal churn. Building with Uri.Builder and appendQueryParameter would also work, but it would mean rewriting how getBaseUri and the path constants are combined.

Whatever reads these links probably decodes them already through getQueryParameter, which decodes for us. I should still check that no reader parses the raw query by hand. A test should build an open-url link from a url with its own query and a fragment, and assert that getQueryParameter returns it unchanged and that the night-mode value is still right. It should also round-trip a search key containing &, spaces and Chinese characters.